ContextDefinition implements hb.p_2 and exposes its work through a method called g. Its Koin definition does not read as a standard Kotlin two-argument function. It should conform to the ordinary Kotlin function interface, so Koin and Kotlin callers can invoke it in the usual way, like the other callable classes in the project.

ContextDefinition holds a kind and a Context. Its entry point g(scope, params) casts scope to org.koin.core.scope.Scope and params to ParametersHolder before the switch. Kind 0 returns the context as an Application, and any other kind returns it as a plain Context. The interface hb.p_2 and the method name g are unclear. The project is moving its callables to kotlin.jvm.functions: BitmapSaver, ContentWriter and ExportTask to Function0, BackgroundCall's block to Function0, and ViewUtils' transform parameters to Function1. So I switch this class to Function2 and rename g to invoke. I keep the body as it is, including the casts that run before the switch for every kind.

Anything that calls g on this class, or stores it as p_2, probably needs updating, and I still need to look for those callers. A test should check that kind 0 returns an Application through invoke, that another kind returns the Context, and that a wrong argument type throws ClassCastException for either kind.